The click listeners for upcoming online classes cast each `classList` entry to `OnlineClass` before reading its `zoomMeeting`. This is noisy and can only fail at runtime if an entry is the wrong type. The adapters' lists should carry the element type directly, so listeners read meeting fields with no cast.

Right now `AcceptClickListener` builds the accept URL by casting `adapter.classList[position]` to `OnlineClass` and then reading `zoomMeeting?.id`. `JoinConfirmClickListener` and `ConfirmClickListener` do the same cast before checking `isOptional`. The casts are needed only because the adapters' `classList` is probably typed more loosely than its contents. Each cast is an unchecked assumption that throws a ClassCastException if an entry is ever something else.

I'd rather fix the type at its source than add safe casts (`as?`) in every listener. Once `classList` is declared as a list of `OnlineClass` in `OptionalUpcomingOnlineClassAdapterNew` and `ParentUpcomingOnlineClassAdapterNew`, the compiler checks it. The casts and the `OnlineClass` imports then go. That adapter change, plus any code that fills those lists, still needs a look. Behaviour stays the same otherwise: a null `zoomMeeting` still puts "null" in the query, and the `!!` chains still throw on nulls. A test should confirm the accept URL still carries the meeting id and `is_accepted=true`.